The "How it works" composable, and the other composables written the same way, talk to the composer through members whose names are unclear: single letters and odd field names on a concrete implementation class. Reading or reviewing the restart, skip, node-creation and remember logic means guessing what each call does. I want these composables to use the composer through its named, public operations and be typed against the general composer interface. Rendering, skipping and restart behaviour must stay exactly the same. The point is that the code can be read, checked and maintained without decoding every call.

Today `HowItWorks` starts its restart group with `composer.y(...)` and keeps the result as a `ComposerImpl`. It reads the applier from a field called `a_4`. It builds its change bits with `q(str)` and `q(arrayList)`, and decides whether to run the body with `C(q & 1, (q & 147) != 146)`. When it emits the two column nodes it reads `T` for the key hash and `U()` for the local map, calls `l()`, checks `S`, and then calls either `K(nodeFactory)` or `h()`. It reads the text styles with `O(...)`, opens a group with `r(861681408)`, skips with `n()`, ends with `b0()`, and writes the restart lambda straight into the scope's `d` field. None of those names say what they do. The comments carry all the meaning.

There is no logic bug here. The problem is legibility and coupling. Every call goes to the concrete class, and four of them touch fields directly: the applier, `T`, `S` and the scope's `d`. I want each call to map to the operation it clearly stands for. That means startRestartGroup, getApplier, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. Once the code only uses those, the local can be typed as `Composer`. I could leave the letters in place and add more comments, or wrap them in local helpers. Either way, a second vocabulary would stay alongside the real API. Calling the named operations directly is the smaller and more honest change.

The one spot that needs care is the skip check. `C` takes the bit-0 flag first and the "something changed" condition second. The named form takes the condition first and the flag second. If I swap only the name and keep the argument order, the check is quietly wrong. So I reorder the arguments to `shouldExecute((q & 147) != 146, q & 1)`. The same care applies to the scope. Assigning `d` has to become the call that installs the restart lambda. I should confirm that updateScope stores the same `ComposeLambda8` with the same captured `i`, `str`, `arrayList` and `modifier2`, and adds nothing on top.

Everything else stays put. The change-flag arithmetic (4/2, 32/16, the fixed 384) stays. So does the null-applier branch that ends in a throw, the `q & 14` passed to `Text`, and the `b0 != null` guard. The empty-list case still renders just the title over an empty column, because the iteration is untouched.

The same pattern runs through other composables, and they need the same treatment so the project stays consistent. Some of them use members I don't hit here. `I` means instance-change checks and becomes changedInstance. `v` is used for long parameters. `H` and `D`, along with the `Composer.a_2.a` sentinel, handle remembered values and map to rememberedValue, updateRememberedValue and the companion's empty value. Each of those files has its own `C` call, and every one needs its arguments swapped the same way. I'll search for every remaining use of the letter names so none are missed.

A test should pin down the behaviour that the argument swap could break. First, when title and steps both report unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Second, when either one changes, the body runs and both columns are emitted, creating nodes while inserting and reusing them otherwise. Third, the restart scope, when present, gets a lambda that recomposes with the same arguments. Fourth, an empty steps list still shows the title. A missing applier should still throw.